The play-session class that draws the stage, HUD and dialog and handles key presses is full of bare numbers passed to the MIDP API: font face, style and size, anchor values on every drawImage, drawString and drawRegion call, the drawRegion transform, and the game actions and key code checked in keyPressed. Anyone reading it has to remember that 20 means top-left or that 6 means down. The numbers should read as the platform's named meanings, and nothing the player sees or presses should behave differently. The same cleanup runs across the other screen classes.

Right now GameWorld talks to MIDP almost entirely in raw integers. The HUD font comes from Font.getFont(32, 0, 0). The warning icon, arrow strip and top message text are drawn with anchor 20. The multi-line and single-line bottom text uses 33, and the progress-bar marker uses 17. The score digits use drawRegion with transform 0 and anchor 20. In keyPressed, the open dialog reacts to actions 1, 6 and 8, and outside the dialog any keyCode other than 48 goes to gameLogic.handleKeyPressed, but only in states 24, 34 and 13. The javadoc repeats these numbers, and it has to add that 48 is the '0' key because the code cannot say so itself.

The code works, so nothing is broken. The need is readability. Each number is a bit pattern or enum value defined by the platform, and there are named constants for all of them. I map each one to its constant. Font 32, 0, 0 is FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM. Anchor 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, and 17 is TOP | HCENTER. Transform 0 is Sprite.TRANS_NONE. Actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE, and key code 48 is Canvas.KEY_NUM0. For this I import Canvas from lcdui and Sprite from lcdui.game. All of these are compile-time constants, so the compiled values stay the same and runtime behaviour does not change. I also rewrite the keyPressed javadoc in terms of UP, DOWN, FIRE and the 0 key. It still says presses reach the player only in states 24, 34 and 13, because that logic stays as it is.

I could instead add private constants to this class, or a shared constants holder, but that would just put a second name on something the platform already names. Anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT at once. A private alias would send them looking for its definition. Writing the anchors as OR-ed flags, not one combined name, also makes clear which axis each part controls. That matters when I check that the bottom text really is bottom-anchored at screenHeight - 13.

The cases that need care are the ones where two kinds of integer sit side by side. keyPressed takes both a raw keyCode and a game action, and I must keep each comparison on the right one. UP, DOWN and FIRE go against action, and KEY_NUM0 goes against keyCode. Swapping them would still compile but would quietly change which presses get through. The same applies to drawRegion, where the transform and anchor arguments are adjacent ints: TRANS_NONE goes in the transform slot and TOP | LEFT in the anchor slot. For every replacement I check that the named expression evaluates to exactly the old literal. A wrong flag, such as BASELINE instead of BOTTOM, would move text by the font's descent, and nothing would fail loudly.

The same pattern runs through the rest of the project. The main MIDlet class has font, anchor and command-type literals, GameCanvas has them in addSoftkey, removeSoftkey and the softkey labels, and MenuScreen has the 2, 8 and 5 key checks. Those get the same treatment so the codebase reads consistently. Any remaining classes that call getFont, drawImage, drawString or compare key codes probably need a look too.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The simplest check asserts that each named expression I use equals the literal it replaces. Better still is to drive keyPressed with the dialog open and closed, including the 0 key in states 24, 34 and 13, and confirm that gameLogic sees the same presses as before. Rendering the HUD and dialog text to an offscreen image and comparing it before and after would catch any anchor mistake.